When one of our web apps is shown in a bottom sheet, the sheet has no way to react to the user's finger on the page. A vertical swipe over the web view should be able to move the sheet, for example pulling it down or expanding it. Today the host gets no signal that a swipe happened or which way it went. It also cannot tell whether the page is scrolled away from its top, or whether the gesture began on a native view laid over the page. The page itself must keep receiving every touch exactly as it does now.

ZmSafeWebView is a thin WebView subclass. It holds an appId and flags for loadFinished and destroyed, adds header handling to loadUrl, and has safeDestroy. safeDestroy runs once: it detaches the view from its parent, stops loading, removes the JS interface and clears the clients on builderParams. Nothing in it looks at touches, so a sheet hosting it only sees the page scroll and never learns that the user swiped.

I don't want to rely on setOnTouchListener. That is a single public slot that other code may already use, and a listener that returns true would take events away from the page. Instead I'll override onTouchEvent, watch ACTION_DOWN and ACTION_UP, and always return super.onTouchEvent(event), so the page behaves exactly as before. When no listener is set, the method does nothing but delegate.

On down I record the Y position. I also record whether the point falls inside a visible child view. On up I take the signed distance and compare it to the listener's threshold converted from dp using the display density. If the distance is strictly greater than the threshold, it is a swipe down. If its negative is greater, it is a swipe up. Anything in between reports nothing. I use the start and end points rather than a GestureDetector fling. The sheet only cares about net direction past a small dead zone, and velocity would make slow drags unreliable.

The host also needs two facts to decide whether a downward swipe should move the sheet or just scroll the page. The first is whether the page is scrolled, meaning getScrollY() is greater than 0. The second is whether the gesture began on a child view, probably native controls laid over the content. I'll expose both as read-only queries. The child hit test needs care: getHitRect gives the child's bounds in the web view's scrolled content coordinates, so the touch point must be offset by getScrollX() and getScrollY() before the contains check. Hidden and gone children are skipped.

The listener interface carries two sets of names, slide and swipe, because callers think of the gesture under either name. The swipe methods call the slide ones by default, so a listener can implement whichever set it likes. The threshold follows the same pattern and ends at a default of 10 dp, so no chain of defaults loops back on itself. safeDestroy must also set the listener to null, so a destroyed web view does not keep the sheet's fragment reachable. The sheet code, probably in its setupWebView hook, still needs a look to register the listener there.

A test should check each of these. A drag downward past the density-scaled threshold fires onSwipeDown exactly once, and the same for upward drags and onSwipeUp. A drag exactly at the threshold fires nothing. super still receives every event whether or not a listener is set. A listener that implements only the slide methods still gets called. The child-view check respects scroll offsets and ignores invisible children. After safeDestroy, swipes reach no listener.